The response beans, such as LiveNewBean, AudioBean, MediaBean and ProgramBean, cannot go into an Intent extra or a Bundle. Screens that receive one have to rebuild it from scratch. I want these beans to be passable between Android components, with their field values intact when they arrive.

Today LiveNewBean is a plain class with private fields such as channelId and channelName, plus getters and setters. It implements no Android interface, so it cannot be put into a Parcel. The same holds for the sibling response beans. Some of them hold nested lists and other beans, like NewsTopicBean with its List<NewsItemBean> and StyleCardBean with its List<ChannelBean>. Writing each field by hand would be long and easy to get wrong, and every nested type would then need its own Parcelable support too.

These beans already come from JSON, so Gson round-trips them well. My plan is for each bean to implement android.os.Parcelable, write itself as one Gson JSON string in writeToParcel, and rebuild with Gson.fromJson in CREATOR. describeContents returns 0. Transient or non-serialisable fields would be dropped, which probably doesn't matter here. A test should parcel a filled bean, including one with nested lists, and check that every field comes back equal, and that null fields stay null.